This Java response handler still imports Result, NetworkError, AppContext, Json and ResponseBody from old or unclear packages. Those types now live in app.resource, app.startup2, kotlinx.serialization and okhttp3. Until the imports point to the current homes, the handler will not resolve against the rest of the codebase.

The handler imports Result from com.garvovel.core.base, NetworkError from app.error.dto, AppContext from d2, Json from ef and ResponseBody from kf. The project is consolidating on canonical packages. Result and NetworkError now live in app.resource, and so do the other error kinds that SuspendUseCase returns from execute. AppContext is in app.startup2. Json and ResponseBody are the real kotlinx.serialization and okhttp3 classes. The other handlers and jobs are being repointed the same way, and this file has to match, or it will fail to compile or pick up stale duplicates.

I only repoint the imports. I don't add typealiases or keep the old packages alive, because they would hide the move. The other imports, like He.StringUtils, jb.JsonHolder, Z0.ServiceLocator and the app.error.dto response DTOs, stay as they are. This Java class now consumes a Kotlin Result, so I still need to check that its use of Result and NetworkError matches their new shape. A compile of the module is the main check, and it should confirm that no import of the old packages remains.